MainDialogCallback is wired to an access-listener contract whose outcomes are named onNegative and onPositive. Those names don't say which outcome means what. It should react to a location permission being granted versus location settings being resolved, and open the target screen with an ad.

Today MainDialogCallback implements access.AccessListener, and its behaviour depends on variant. With variant 0 it calls mainActivity.openScreen(target) from onNegative. With any other value it calls it from onPositive. The listener contract is being replaced by listeners.AccessListener, which has onGranted (permission is or becomes granted) and onResolved (location settings were switched on). The base activity calls onResolved from the settings launcher once GPS is enabled. So this class must switch to the new import and method names, or it stops compiling and stops being notified.

I keep the variant mapping as it is: onNegative's branch moves to onGranted, and onPositive's moves to onResolved. Each instance still opens the screen on exactly one outcome, matching how WeatherCallback is handled. Navigation goes through openActivityWithAd instead of openScreen, and I still need to check that MainActivity exposes it. A test should pin down the two cases. Variant 0 opens the target only on onGranted. Any other variant opens it only on onResolved.